The match-range iterator that drives regex splitting is hard to follow. It clamps its start index, finds the last index of the text and takes the empty range through project helpers with unclear names, and it casts the matcher's result to an entry type by hand. I want the same logic written in plain standard Kotlin with proper typing, so the split behaviour can be read and reviewed without chasing helpers, and nothing observable changes.

Today `RegexMatchIterator` starts `searchIndex` through `RuntimeUtils.coerceIndex(0, input.text.length)`. It casts the result of `source.nextFunction.invoke(text, searchIndex)` to `ProgramEntry?`, uses `IntRange.Companion.EMPTY` when `matchStart` is at or below `Int.MIN_VALUE`, and ends the trailing remainder with `StringUtils.lastIndexOfText(text)`. Each of these stands for a standard Kotlin operation, so I want to use the operation itself: `coerceIn` for the clamp, `text.lastIndex` for the end of the remainder, and `IntRange.EMPTY` directly. `IntRange` is also being moved onto `kotlin.ranges.IntProgression`, so `getFirst`/`getLast` stand in for its raw fields, and the plain `EMPTY` access fits that.

Dropping the `ProgramEntry?` cast only works if `nextFunction` already declares a nullable result with `first` and `second`. That type still needs a look before I remove the cast. `SequenceIterator` gets the same treatment and calls `generator.nextFunction` and `generator.initializer` through their declared function types. I am leaving the control flow alone: the `limit`/`++matchCount` test, the `start <= text.length` guard, advancing by 1 after an empty match and by `skip` otherwise, and `searchIndex = -1` to mark exhaustion. This is a readability change, not a change in behaviour.

The edge cases are where the helpers could have differed. `0.coerceIn(0, length)` is always 0. `text.lastIndex` is `length - 1`, so empty text still gives `IntRange(0, -1, 1)`, an empty range. I should confirm `lastIndexOfText` behaved the same way. Tests should pin down splits with no limit and with a limit of 2, empty matches that must advance, a trailing remainder after the last match, and splitting an empty string.